The share handlers in the list adapters use local names that say nothing about what they hold. In the seminar list, the share button builds its text in `event_value` and `event_value1`, then passes a string named `event`. A listener parameter is called `view1`. The store list uses `shareMedicineWithDoctors` for store details, and the life-center adapter uses `arg0`/`arg1`. These names make the share code hard to read and review. The names should describe their contents, and the shared text and behaviour must stay exactly as they are.

In the seminar adapter, the share button's click handler walks `items`, not `filteredItems`. For each selected entry it builds one numbered block in `event_value1` and appends that block to `event_value`. It then wraps the result with a heading and the store link into `event`, which goes to `showAdThenShare` on the `SeminarListTabActivity` cast of `activity`. The names make it easy to mix up the running total with the single-entry piece, and `event` is misleading because it holds the whole share message. I'll use `eventsText` for the running total, `eventText` for one entry and `shareText` for the final message. The row's share-image listener takes `view1`. I'll change it to the usual `view`, after checking that this doesn't shadow or clash with any other `view` in that scope.

This is a rename only. The string literals, the order of concatenation, the `count` numbering, the `Html.fromHtml` pieces (whose bold is lost when joined into a String) and the null-as-"null" output all stay as they are. Those behaviours are noted in existing comments and are out of scope here. I won't switch to a StringBuilder or restructure the loop, because that would widen the change and make it harder to confirm nothing changed. The sibling adapters get the same treatment for consistency: `shareMedicineWithDoctors` becomes `shareText`, and the `arg0`/`arg1` listener parameters become `v`, `buttonView` and `isChecked`.

Nothing outside these locals and parameters is touched, so callers need no changes. A test should pin down the exact share string for a fixed set of selected items. It should include items hidden by the current filter and a case with no selection, and the string should match before and after the rename.